The class that holds an info descriptor for a script or operation is called Operation2. That name says nothing about what the class holds and reads like a leftover. It should have a name that describes it, used the same way everywhere it appears, so the code is easier to read and search.

Operation2 is really the info descriptor of a script or an operation: its attributes, its columns (attr or output) and its inputs, with a nested Field class. The "2" suffix tells a reader nothing. In RssWriter it is the type of the currentOperation field, and in visit() the value looked up from params.state.operations under the "_opname" channel property is cast to it. I am renaming the class to OperationInfo rather than adding a subclass or alias. An alias would leave two names for one concept, and this is a plain public class whose references can all be updated in one pass.

The nested type becomes OperationInfo.Field. Other places also need the new name: CommandFrame, RsbOperation, InfoScript, ScriptTable, SelectBuilder, StoredProcedureStatement and the tests. I still need to grep the rest of the project, including anything that names the class as a string. Behaviour does not change. The existing tests, such as infoContentIsParsed and the feed test, only need the new name and should keep passing.